The event program list reuses the session row from the search adapter so that program entries look the same as session search results. That search code is being reworked. The old session holder, the program's own row layout and the mapper object that turned program items into session search items are giving way to the global-search session holder, the search session row layout and a mapping extension. As things stand the event program adapter will not compile against the new search code. The event program list needs to keep working and keep matching search results.

Right now `EventProgramAdapter` inflates `EventProgramBinding` and wraps it in `SearchAdapter.SearchViewHolder.SessionViewHolder`. It passes positional colours (header, background, text, text opacity) and the click callback. In `onBindViewHolder` it maps each `EventProgramItem` through `SessionSearchMapper.toSessionSearchItem`. It then calls `bind` with `applyStyles`, the session, the nullable formatted time and date, and the program title. The search adapter now goes through `GlobalSearchSessionViewHolder` and `SearchSessionItemBinding`, and the mapping is an extension `toSessionSearchItem()` in `app.leads`. So this adapter has to follow. A separate program layout and holder would drift from search results, and that would defeat the point stated in the class comment.

I switch the adapter's type parameter, `onCreateViewHolder` and `onBindViewHolder` to `GlobalSearchSessionViewHolder`, and I inflate `SearchSessionItemBinding`. The new constructor names its colours differently, so I use named arguments to avoid a silent mix-up between same-typed `Int`s. `backgroundColor` goes to `contentBgColor`, `headerColor` to `contentBgColorHighContrast10`, `textOpacityColor` to `contentTextColorOpacity50` and `textColor` to `textColor`. `onItemClicked` becomes `onSessionClicked`. The header-to-high-contrast pairing is my best reading of what that slot drew. It probably needs a visual check. The bind call becomes `sponsorBannerEnabled = true`, `time`, `date` and `prefix = programTitle`. Its time and date parameters are non-null, but `formatTime`/`formatDate` here still return `String?`. Rather than change the adapter's public lambda types and every caller, I default null to an empty string, which should simply leave the field blank. I also make the class `internal`. The holder in its supertype comes from `SearchAdapter`, which is `internal`, so a public class exposing it in its signatures would not compile.

Some behaviour carries over unchanged. Styles still start at 0 until `setStyles` runs, and holders copy them at creation. A row still binds only when mapping yields a session, so otherwise it keeps stale content. The tag and content description are still set after bind from the mapped session. I leave all of this unchanged.

The remaining callers of `SessionSearchMapper` and `EventProgramBinding` elsewhere need a look once these are gone. A test should pin down a few things. A program item binds into the search session row with the program title as prefix. A null formatted time or date yields empty text rather than a crash. A click hands the mapped `SessionSearchItem` to the callback. The colours passed to `setStyles` land in the expected slots on newly created holders.